Several names in the app say the wrong thing. The photo folder list is called FolderPickerFragment2, which does not say it lists photos. In MediaKey, `path` holds the folder's name, `position` holds its video count and `title` holds the full path. Each should be named for what it holds, so the code and tests read correctly.

Today the video screens test opens the drawer's third item and checks that the current fragment is a FolderPickerFragment2. That is the photo folder picker, but nothing in the name says so. The folder grouping test is worse. It checks that `folders.get(0).path` equals "Movies", `position` equals 2 and `title` equals "/s/Movies". So a field named path holds a name, position holds a count, and title holds a path. Anyone reading getFolders or its callers is misled. I am giving the fragment a photo-specific name and giving MediaKey's three fields names that match their contents: name, count and path.

The expected values stay the same: two folders, "Movies" first with a count of 2 and path "/s/Movies", and the hidden ".AHidden" folder still left out. Only the accessors change, so the test still checks the same grouping. Every reference to the fragment has to follow, including LaunchTest, PhotosTest's static folderList check and the drawer navigation. Every use of the MediaKey fields in adapters and repositories also needs a look. The J-numbered labels in the test class comments refer to nothing a reader can look up, so I am dropping them from the descriptions.